The filmography list on the cast details screen depends on outdated module paths and on a shared base adapter that does not fit how filmography data is now delivered. The adapter should use the current locations of ActivityNavigator and MediaItem2 and work with paged data. Each poster should load from the media item's poster path. Rows should come from the generated binding without casts, so the list builds and displays correctly alongside the other adapters.

Right now FilmographyAdapter extends BaseListAdapter and imports ActivityNavigator from util and MediaItem2 from media. Those locations have moved to utils and app.model, and other adapters and listeners such as PinnedAdapter are switching at the same time. So this file has to follow or it will stop resolving. The filmography comes in as paged data, so I am moving the adapter onto androidx.paging's PagedListAdapter. That is the natural fit, and I don't want to grow BaseListAdapter into something paging-aware. Binding each row stays as it is: the card click still goes through DispatchingClickListener with kind 2. The poster, though, loads through ActivityNavigator.loadImage from getPosterPath(), because that is the accessor the model exposes now. getPosterPath is also what VlcPlaybackClickListener switches to for its poster extra.

onCreateViewHolder currently casts the result of ViewDataBinding.inflateInternal with a hard-coded com.jaltaria.R.layout.item_filmographie. I'll call FilmographyItemBinding.inflate(inflater, parent, false) instead, which removes the cast and the layout reference. attachToRoot stays false, because RecyclerView attaches the row itself. PagedListAdapter needs a diff callback, so the constructor and the item lookup in binding probably need a look. Other callers of the adapter should be checked too. A test should confirm that a bound row requests the poster path URL and that clicking the card still dispatches kind 2 with the right item.